Deleting a photo from an upload form's image list leaves things inconsistent. The list can end with no add-photo placeholder, and the comma-joined image paths the form submits still include the deleted picture. After a removal, the list and the posted paths should both match what is on screen.

Today the delete click handlers in UpdateOne and QuestionListFragment only call datas.remove(position) and notifyDataSetChanged. In UpImgBean, the hadImg flag marks whether an entry shows a picture. An entry with hadImg false is the add placeholder, built from R.drawable.photo_tj with an empty path. When the list is full, the last entry holds a real image. Removing any entry then leaves no placeholder to tap. filePath also keeps the old joined string, so the form would post a path the user just removed.

I want the rebuild of the comma-joined string to live in one static method on UpImgBean. Both screens can then share it instead of each repeating its own loop. The method skips entries whose hadImg is false and returns an empty string when nothing is shown. After removal, the handlers re-add a placeholder if the last entry has an image and recompute filePath. The fragment also refreshes saveImages.

The placeholder check reads datas.get(datas.size() - 1). It probably relies on the list never being empty, since a placeholder or image stays in it. That assumption needs a look. A test should pin down that the joined paths come in list order, skip placeholders, and have no leading comma.